The mapping from the notification list response and content previews into the shared notification models does not match the fields those models now use. Pager and item construction should populate them under the shared naming so the notification list compiles and shows correct data.

Today toCommonNotificationPager builds CommonNotificationPager with nextNotifId and data, and toNotificationItem builds NotificationItem with createTime, notifId, notifType and an OrderExtra carrying orderAftersaleNo. The shared models probably have been renamed elsewhere to offsetId and notificationList on the pager, createTimeStamp, id and type on the item, and orderNo on the extra. So these mappers have to follow the new parameter names. I keep the values untouched: nextNotifId still feeds the offset, with its "0" fallback unchanged, and the order number still comes from orderInfo?.orderNo. Only the argument names change.

I map by name rather than adding adapter fields or keeping old aliases on the models, because a second naming would just let call sites drift again. Any other consumers of the old names, such as UI bindings or pagination that read nextNotifId or data, still need a look. A test should check that a sample NotificationListData maps to a pager whose offsetId and notificationList match the source. It should also check that a ContentPreview's id, type, createTime and order number end up in the renamed fields, including when orderInfo is null.